The exit screen's web view sets its background with the bare literal 00000000. It looks like an ARGB hex value but is actually an octal zero. The colour should be stated so readers see at once that the page is meant to sit on a transparent background, and the rendering must stay exactly as it is today.

In ExitActivity, after loading AppUtils.htmlBaseUrl plus the package name and ".html", the code calls webView.setBackgroundColor(00000000). Java reads a leading zero as an octal literal, so this value is simply 0, which is fully transparent. The intent is right, but the form is misleading. It looks like hex without the 0x prefix, and anyone who edits the digits to tweak the colour gets an octal number or a compile error rather than the ARGB value they expect. Color.TRANSPARENT is also 0, so passing it keeps behaviour identical while making the meaning explicit. This is the same kind of named-constant cleanup being done elsewhere, such as Intent flags and Paint.ANTI_ALIAS_FLAG.

The only extra change is importing android.graphics.Color. A check should confirm the web view's background colour is still 0 after it is made visible.